The WebView screen's result-and-insets callback class is built on interfaces and result fields whose names are unclear, and it imports a route-intent type that doesn't fit a WebView screen. It can't be registered as an ordinary AndroidX activity-result callback, and it doesn't handle pull-to-refresh. The class should speak the standard AndroidX activity-result and swipe-refresh contracts. It should also give pull-to-refresh the expected behaviour: reload when the device is online, otherwise stop the spinner and show the offline overlay. This makes the screen's callbacks readable and interchangeable with the rest of the AndroidX-based activity.

Today `WebViewResultCallback` implements an unclearly named `e.b_2<Any?>` through a method called `a`. It casts the non-Boolean result to an `e.a_2` whose fields `c` and `d` act as a result code and an Intent. It also implements an `app.ui2.RouteIntentLambda` that has nothing to do with refreshing a WebView. The behaviour is sound, but the types hide the intent. The class also can't be passed where the activity expects an `ActivityResultCallback` or a `SwipeRefreshLayout.OnRefreshListener`. The activity is moving to `ActivityResultContracts.GetMultipleContents` and `RequestPermission`, so this class should match that.

I'll implement `ActivityResultCallback<Any?>` and rename `a` to `onActivityResult`. I'll cast to `ActivityResult` and read `resultCode` and `data` instead of `c` and `d`. For the third interface I'll alias `SwipeRefreshLayout.OnRefreshListener` as `RouteIntentLambda`. That keeps the class header stable while binding it to the real listener. It's simpler than keeping a separate custom interface and adapting it somewhere else. That forces an `onRefresh` override. I'll launch the connection check on `activity.activityScope`, using what is probably the refresh mode of `ConnectionCheckCoroutine`, passed as 2. That scope and class need a look to confirm they're reachable and that mode 2 really means reload-or-show-offline. The activity already widens `webView`, `swipeRefreshLayout`, `connectionErrorOverlay`, `url` and related fields to internal, presumably so helpers like this can use them.

The edge cases stay as they are. One callback still serves two launchers chosen by `kind`, and a type mismatch still throws ClassCastException. So whoever registers this callback has to pair kind 0 with a Boolean contract and any other kind with an `ActivityResult` one. `fileChooserCallback` is still cleared before it's answered, so it's answered at most once. A non-OK result or null `data` skips URI collection. Both the single data Uri and every clipData Uri are collected, and clip items without a Uri are skipped.

Tests should cover these cases:
- Kind 0 with a Boolean result.
- An `ActivityResult` with RESULT_OK whose Intent has both a data Uri and multi-item clipData: every Uri should come back.
- A cancelled result and a null-data result.
- A second delivery after the first, which must not invoke the callback again.
- `onRefresh` starting exactly one connection check in refresh mode, which leaves the spinner stopped and the offline overlay shown when offline.